Deleting a transaction from the transaction list does not refresh the main window the user is looking at. The list builds its own hidden main window and refreshes that one, so the visible item table keeps showing stale rows after a delete. The list should refresh the main window that opened it. For example, if the user has switched to a period view, the view should return to this year's items once a transaction is deleted.

Right now the AllTransaction constructor takes no arguments and sets mw = new MainWindow() itself. Its own comment says that instance is the one refreshed after a delete. That window is never shown, so the refresh after a delete lands on an invisible frame, and the main window the user actually opened stays as it was. The fix is to have the constructor take the MainWindow to refresh and store it, with transactionClicked in MainWindow passing this. I don't want a static or global lookup of "the" main window. The caller already has the right instance, and handing it in keeps tests able to supply their own.

Every caller of the old no-arg constructor has to change. That means MainWindow.transactionClicked and the test setUp, and any others a search turns up. In the test I build a MainWindow, pass it in, and switch it to the period view by clicking periodBtn before deleting. Then I assert that the main window's itemTable model is again its itemModel, so the refresh reached that exact instance and put it back on this year's items. This needs assertSame and the MainWindow import. While I'm in the constructor, I'll also log the SQLException and IOException from the data source setup instead of dropping them silently.